Several UI tests simulate a pull-to-refresh or load-more gesture by hand-building the same four touch events inline, each copy differing only in start and end heights. The wanted outcome is one shared, readable way to drag a finger over a view, so tests stay short and consistent.

Right now each test that needs a pull (VeteransTest, WishesTest, SurveyTest, GovHomeTest, and probably more) reads SystemClock.uptimeMillis and dispatches a DOWN, two MOVEs and an UP through MotionEvent.obtain. The only variation is direction: 10 to 800 to refresh, or 800 to 10 to load more, with the midpoint at 400. The duplication also forces each test to import SystemClock and MotionEvent. I want a static drag(View, fromY, toY) in the Screens helper, next to click, that the per-module classes (VolunteerScreens, NeighbourScreens, GovScreens) expose so tests can import it statically.

The helper keeps the same timing steps of 50 ms and x of 10. It computes the midpoint as (fromY + toY) / 2, which differs from the old 400 for both directions since 810/2 is 405, close enough. Each test call site becomes drag(refresh, 800, 10) or drag(refresh, 10, 800), and the unused imports go. The existing tests already pin the behaviour: the second page loads, or the survey state refreshes to 已参与.